The purchase screen stores the prime and ad-free status through the general file-utilities helper, which is the wrong home for that state. The purchase-status helpers should live with the rest of the wallpaper module's shared setup, and this screen should use them there.

In its purchase-list handler, PrimeProActivity walks the returned items. It calls FileUtils.onPrimePurchased when it sees the prime product, and it sets local flags for the prime and ad-free products. Afterwards it saves both flags through FileUtils.setAdFree and FileUtils.setPrimeUser, then shows the prime toast if the prime flag is set. Keeping entitlement state in FileUtils mixes unrelated jobs. The helpers are moving to Factory in com.android.wallpaper.module, and setPrimeUser becomes setPrimeAll so the name matches the "nice_widget_prime_all" product.

I will only retarget the calls here and leave the loop, the flags and the toast as they are. That way the behaviour stays the same, and only where the calls point and what they are named changes. The import changes from FileUtils to Factory. Other callers of the old FileUtils methods probably need the same update, and I still need to check whether FileUtils keeps any of them. A test should confirm that the prime and ad-free purchases still write the same stored values that the rest of the app reads.